Rows under an expanded module in the click GUI do not know where they sit on screen. Their `x` field holds a vertical offset below the module button, not a horizontal position, so each row works out its own place. Rows should carry their real left edge and top, so drawing, clicking and tests can use them directly.

Right now ClickGui sets each setting component's `x` to the running offset below the module button. KeyBindComponent then works out its own `top` in `update()` as `button.y + ModuleButton.ROW_HEIGHT + x`. It draws and hit-tests from `button.x` to `button.x + button.width` and from `top` to `top + height`. So a field called `x` is really a vertical offset, and every component has to repeat the same stacking math against its button. That misleads anyone reading it, and no one outside the component can ask where a row is.

ClickGui already walks the rows and builds up the offset, so it should be the one place that sets the final position. It will put `x` at the button's left edge and a new `y` at the button's y plus `ROW_HEIGHT` plus the offset. KeyBindComponent can then drop `top` and draw and hit-test against `x`, `y` and `height`. Width stays `button.width`. `mouseClicked` still uses whatever position the last render set, as it did before with `top`. Other SettingComponent subclasses probably still read `x` as the old offset, so they need a look. The SettingComponent javadoc should describe the new meaning of `x` and `y`. The test should expand a module, render once, and check that the key-bind row's `x` and `y` equal the button's `x` and `y + ROW_HEIGHT`. Then clicking inside that row should still start listening.